The live-room callback interfaces use generic names like onReset, onCode, onNotice, onPairNotice, onSuccess, onError, onClose and onDismiss. These names say nothing about what each method does. In the presenter, onCode actually updates the user's state, onPairNotice adds a friend, and a failed state update reports through onRetryError. This makes the face-matching flow hard to read and easy to wire up wrongly. I want every control method and event callback named after the operation or result it stands for. Behaviour must stay exactly as it is.

Right now LiveRoomControlListener has onReset, onCode, onNotice, onPairNotice, onMap, onMapUpdated and onMapChanged. In FacePresenterImpl these map to different jobs. onReset fetches openface info. onCode(state, selfId) posts the state as strings. onNotice(userId) loads the facing user's OtherBean. onPairNotice(friendId, addMsg) calls add_friend. The event side is just as mismatched. A successful state update calls view.onClose, and a failed one calls onRetryError. A successful friend add calls onDismiss, and a failed one calls onLeaveError. A failed openface fetch calls onError. Nothing ties a callback to the request that fired it, which is the whole problem.

I'll rename each method after the endpoint or action it covers. The control side gets getOpenfaceInfo, updateState, getFacingUserInfo, addFriend, consumerOpenFace, report and openFaceCallBack. The event side pairs each success with a matching error: onStateUpdated with onStateUpdateError, onFriendAdded with onAddFriendError, onReported with onReportError, and so on. I'll keep every parameter list as it is, including the HashMap arguments on the three map methods. The presenter bodies stay the same apart from the renamed view calls, which keeps this a pure rename. I'll also leave onOpenface, onText, onPairResult, onFlag and onComplete alone, because their names already fit. The other choice would be to add new methods next to the old ones. I'm rejecting that because it would leave two vocabularies for the same calls.

These are interfaces, so every implementer and every caller has to change with them. That means FacePresenterImpl's overrides and its view.* calls. Probably also the activity or fragment that implements LiveRoomEventListener, and any code that calls the presenter. Those still need a look across the project. A compile break will show up anything I miss. A test should check that each presenter request, on success and on failure, reaches the correctly named view callback. It should also pin down the strings that updateState sends, for example state 3 becoming "3" and a null selfId becoming "null".